The frames screen click listener does its null checks through a helper class with an unclear name, b8.i_2, whose one-letter methods e, d and i say nothing about what they check or throw. Anyone reading or debugging the back, crop, flip, share and save-panel actions has to look the helper up to know what each guard does. I want these guards to use the standard Kotlin runtime null-check calls, the same ones the sibling screens use, with behaviour unchanged for every action, including which binding name is reported when a binding is missing.

Today every branch of the action switch in FramesScreenClickListener starts by passing the activity reference `as` to i_2.e with the label "this$0". Wherever a binding (emojieRootBinding, mainBinding, croppingRootBinding, saveRootMain) turns out to be null, the branch calls i_2.i with that property name and then `throw null`. The crop branch also passes the CropImageView it reads from croppingRootBinding.croppingImage to i_2.d, along with the text "croppingRootBinding.croppingImage", before calling CropImageView.e. From the way they are used, e is a parameter null check, d is an expression-value null check and i reports an uninitialized property. The names themselves give none of this away.

The problem is readability and consistency, not logic. The neighbouring classes are being moved to kotlin.jvm.internal.Intrinsics: StreakScreenClickListener, EditingBitmapTask, and FramesScreenAction, which currently goes through a separate NullChecks class. If this listener keeps i_2, the same guard is spelled two ways across related files. I'll map e to checkNotNullParameter, d to checkNotNullExpressionValue and i to throwUninitializedPropertyAccessException, and swap the import for Intrinsics.

I could also keep i_2 and just rename its methods, or wrap it in a local helper. That keeps a private copy of something the Kotlin runtime already provides, and other files would still need the same treatment. Going straight to Intrinsics uses names every Kotlin-interop reader knows. It also matches the direction the other files are taking.

Behaviour must not drift. Before switching, I still need to confirm that i_2's three methods really throw the same exception types, with equivalent messages, as the Intrinsics calls I'm mapping them to. If i_2.i builds a differently worded message, crash reports will read differently, and that is worth knowing. The `throw null` after each throwUninitializedPropertyAccessException has to stay, because the Java compiler doesn't know that call never returns, and the branch still needs a terminating statement. All the argument strings stay exactly as they are: the "this$0" labels, each binding name, and the "croppingRootBinding.croppingImage" text. The control flow stays as it is too. That includes the early return in actions 7 and 9 when the share panel isn't visible, the default branch that also handles action 11, and the nested mainBinding re-reads in action 2. I also need to check that the Kotlin stdlib is on this module's compile classpath, though the sibling files using Intrinsics suggest it probably is. In EditingBitmapTask, b8.o_2 stays as it is. Only i_2 is being replaced there.

Beyond this file, the other b8.i_2 imports have to go the same way: StreakScreenClickListener, EditingBitmapTask and whatever else still imports it. FramesScreenAction's NullChecks calls move over too, including checkNotNull on the font list. Once nothing references i_2, I can look at whether the class is still needed at all. That is a separate cleanup.

A test should pin down that each action still behaves the same. With a null emojieRootBinding, mainBinding, croppingRootBinding or saveRootMain, the matching branch should throw the uninitialized-property exception naming that exact property. With the bindings present, action 1 should hide the emoji root, action 3 should reach CropImageView.e, and actions 7 and 9 should do nothing when the share panel is hidden. A simple build check that no remaining source imports b8.i_2 would catch stragglers in the files I haven't touched yet.